The zone recommendation screen has no way to act on the preview zone it shows. A user cannot customize a recommended zone before accepting it, and cannot discard it. The Java-facing view model should let the UI trigger both actions so the app offers these choices.

Today the abstract ZoneRecommendationViewModel offers currentState, load, skipRejectionSurvey and a few other entry points. Its CppProxy forwards each one to a private native method that takes the stored nativeRef. Nothing lets the Java UI ask the native side to edit or remove the preview zone, so the screen cannot offer those actions. I will add two parameterless void methods, customizePreviewZone and deletePreviewZone, following the same pattern: an abstract declaration plus a CppProxy override that calls a matching native method with this.nativeRef.

The signatures carry no arguments and return nothing, so any result should probably come back through the existing state or observation path rather than a return value. The native binding and its implementation must exist on the C++ side, and the interface definition this binding follows probably needs the same update. Otherwise the call fails at runtime with a missing native symbol. Any Java subclasses or test fakes of this view model also need to implement the two new methods. A test should confirm that each call reaches the native side and changes the reported preview-zone state as expected.